The account settings screen's lambda holder does not work as intended. In its static initializer, each of the profile card, admin card, save button and logout button is first read into a local variable with the same name as the static field it should fill. The wrapped value is then assigned back to that same name. So the static fields are never set, and the block cannot compile as written. The holder needs to expose these four composable contents correctly so the screen's cards and buttons render.

In the static block of ScreenLambdas, the static fields profileCard, adminCard, saveButton and logoutButton share their names with final locals of type AccountCards. Each local takes the matching AccountCards singleton, gets wrapped in a new q0.a_2 with its own int key, and the result is assigned back to that same name. That name now means the local, not the field. So the code reassigns a final AccountCards local with a q0.a_2, which is both a type mismatch and a second assignment, and the static field stays unassigned. The other entries, such as settingsTitle and backIcon, keep distinct local names and are probably fine.

One option is the one TextStyles is moving to: drop the local and pass the AccountCards read straight into the q0.a_2 constructor. Instead, I am renaming the four fields to profileCardContent, adminCardContent, saveButtonContent and logoutButtonContent. This removes the name clash outright, and the new names describe what the fields hold, the content lambda that is handed to Card or Button, rather than the card itself. The locals and the int keys stay as they are, and the singletons are still read in the same order, so class initialization order does not change.

Every reader has to move to the new names. In ScreenLaunchLib, that is the two Card calls, the save button and the logout button's content argument. Other readers still need a search. A test should load ScreenLambdas and check that each of the four fields is non-null and wraps the AccountCards entry it is named after.